Tests that simulate a restart by building a new AppHost in the same test carry over state from the earlier "process". The ad timers of screens opened by the earlier host are never cancelled by the app, so they keep posting to those old activities and interfere with the new host's run. For example, they add work during settling or touch stale ad state. A new host should behave like a fresh process: the earlier screens' ad timers should go quiet.

Today the AppHost constructor starts the server and clears BaseActivity.list and listDrawble, because a new process would start with those static lists empty. It does nothing about the activities the previous host built through Robolectric.buildActivity. Every BaseActivity holds a private timeHandler that its ad timers post to. Since the app never cancels those timers, they probably keep rescheduling on the main looper after a second AppHost is created. A test that launches, then builds another host and launches again (as the update test does), would then see the old screens' callbacks run while the new host settles.

I'll keep a static list of every activity any host has created, adding each controller's activity when it is built. In the constructor, before clearing the static lists, I walk that list. For each BaseActivity I take timeHandler through reflection, call removeCallbacksAndMessages(null), and replace it with a plain Handler on the main looper that does nothing. The replacement matters: a timer task that is already running may post again, and it should land on a handler with no messages of its own rather than on the old one. Non-BaseActivity entries are skipped. A reflection failure becomes an IllegalStateException so that a renamed field shows up loudly. I clear the list afterward. A test should build a host, launch, build a second host, and check that settling completes without the first host's ad callbacks firing.